When the system rebuilds the audio live column home screen, for example after the phone is rotated, the recommend list tab breaks. It should come back like any other screen, showing its title and its "节目" and "推荐" tabs again, and tapping a program in the recommend list should still switch the program.

AudioLiveColumnHomeRecommendListFragment takes its IChangeProgram as a required, non-null constructor argument. The factory's own comment already says the callback comes through the constructor and not the bundle. That means a fragment the system recreates never gets it. The system also needs a no-argument constructor to rebuild a fragment, and this class does not have one today, which is probably why recreating the activity fails. I make the parameter nullable with a default of null. That gives a usable no-argument constructor, and the factory path keeps passing the callback as before.

I could move the callback into the bundle, but an interface implementation is not parcelable. So I fall back to the host instead. In the item click, I use iChangeProgram if it is set, and otherwise `activity as? IChangeProgram`. If neither is available, the click is silently ignored, not a crash. I still need to check that the host activity actually implements IChangeProgram. I also update the factory comment to describe the fallback. A test should recreate the column home activity and then assert that both tabs and the title ("Night Jazz") show up again.